The DTH recharge screen names its last-transactions adapter `subscriptionAdapter`, which misstates what it holds. The sibling recharge fragments use equally misleading names. The code should use names that describe their contents, so readers are not misled when maintaining these screens.

In DthRechargeFragment, `showPlanList` takes an `ArrayList<Transaction>` and builds a `LastTransactionListAdapter`, which it sets on `binding.listViewInPrepaid`. The field holding that adapter is called `subscriptionAdapter`, but nothing about subscriptions is involved. It is the list of recent transactions. PostpaidRechargeFragment has the same field name, and PrepaidFragment calls it `plansAdapter`. Since all three hold the same thing, I'm renaming the field to `transactionAdapter` in all three so they agree. Alongside that, I'm cleaning up other misleading locals nearby, such as `noPrleft`, `HorizontalLayout` on a default vertical manager, and `errorResponse` for DTH plan data.

This is a pure rename and behaviour does not change. Each load still builds a new adapter and replaces the old one. The field is package-private, so I still need to check that nothing else in the package refers to `subscriptionAdapter` before renaming. A clean compile is the real check. No new test is needed beyond the existing ones still passing.